The bytecode processor that hooks `createBeanO` on EJSHome signals "no such method" by throwing a `NotFoundException` and then catching it a few lines later, only to log a message. That is exception-driven control flow for a normal, expected case, and it makes the code harder to read. I want the plain conditional form, with the same instrumentation and the same log message when the method is absent.

Right now the processor gets the declared `createBeanO` methods from the class. If the array is empty, it throws a `NotFoundException` itself. Otherwise it inserts the `ReloaderFactory.getInstance().checkAndReload(beanMetaData.enterpriseBeanClass)` call before each overload. The surrounding catch exists only to turn that self-made exception into the "EJSHome.createBeanO not found" log line. As far as I know, `getDeclaredMethods(String)` returns an empty array rather than throwing, so the try/catch guards nothing but our own throw.

I'll drop the try/catch and iterate over the array directly. Then I log when its length is zero. With no overloads the loop does nothing and the log fires, so the outcome matches today. With overloads, every one is still instrumented and nothing is logged. I'm not wrapping the loop in an if/else, because an empty loop is harmless and the length check after it reads simply. The `NotFoundException` import becomes unused and goes away. Whatever `insertBefore` throws still propagates unchanged, since it was never caught. A test should cover two cases: a class with no `createBeanO` gets the log message and is otherwise unchanged, and a class with several overloads has every one of them instrumented.